When a player joins a team or free-for-all game during the freeze phase, they can move freely, while everyone already in the match is held in place. Late joiners should be frozen like everyone else until the freeze phase ends, so nobody gets a head start.

Both join paths work the same way. The team branch assigns a team and marker colour, and the free-for-all branch assigns a paint. Each then calls hud.refreshTeams() and spawn(gp, p, true), broadcasts the join message and calls bots.fill(). Neither path checks the current phase. I assume the players who were present when the freeze began were frozen then, so someone who joins mid-freeze probably misses that step and spawns free to move.

The smallest fix is to check phase == Phase.FREEZE right after spawn in both branches and call freeze(p). It has to come after spawn, so the spawn teleport is not fighting the freeze. I'm not putting the check inside spawn, because spawn may run in other phases or for respawns where freezing would be wrong. I still need to check that whatever unfreezes players when the phase ends goes through every player in the game, not a list captured when the freeze started. Otherwise late joiners stay frozen. Tests should join a player in each mode during the freeze and assert they are frozen, then confirm they are released when the phase changes.